Loading the feed filter settings in FeedSyncTask still relies on the old FilterState type and the PrefStore lookup. Those have moved, so the code no longer matches where filter state and stored preference JSON now come from. The feed filter settings should load from the current sources, with the same default when nothing is stored.

Right now loadFilterState in FeedSyncTask builds its result with app.feed.FilterState. It gets the stored settings from PrefStore.settingsFor(prefKey) for PrefKey.FeedFilterSettings and checks hasKey before reading. The filter state type now lives at app.settings.SettingsHolder, and the stored JSON comes from DurationUtils.jsonFor, whose result is checked with has rather than hasKey. The name DurationUtils is odd for a JSON accessor and its purpose is unclear, so I should confirm that jsonFor returns what this code expects.

I'll import SettingsHolder under the alias FilterState instead of renaming every use. That keeps the function signature, the FilterState(true) default and the typed-read-then-JSON fallback unchanged, and keeps the change small. The edge case to keep is a missing key: that must still return FilterState(true). The rest of the function, below the part I'm changing, should probably be checked for other calls on the settings object that used the old API. A test should cover two cases: with no stored value, the default comes back; with a stored value, it is read back correctly.